Screens reference alignment values through the old Alignments holder. In other files, those imports come from ui.Alignments or modifiers.Alignments. PaySubmitScreen and its sibling screens should all take their alignment constants from one shared source. Layout behaviour must stay exactly as it is now.

PaySubmitScreen builds its Column's measure policy by passing androidx.compose.foundation.layout.o_2.c and Alignments.START from ui.Alignments into C_2.a. Other screens do the same, using TOP, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY in Column, Row and Box policies. These screens are being moved together onto layout_values.AlignmentCompanion. If this file alone keeps the ui.Alignments import, the screens stay split between two sources, and the file probably breaks if ui.Alignments is later retired.

The smallest fix is to swap the import and refer to AlignmentCompanion.START. A local alias would keep the Alignments name, but it would hide the move and split the codebase again. The only reference I need to replace here is START. I still need to check that AlignmentCompanion.START is the same horizontal alignment that ui.Alignments.START gives, because otherwise child placement would change. Ordering the imports is cosmetic. A test should show the column lays out its children start-aligned exactly as before.